In the document, audio and video pickers, a picked item loses its check mark once it scrolls off screen and comes back. The selection itself is still held, so the list no longer shows what is actually picked. Tapping the item again, meaning to unpick it, then behaves badly. Each picker should keep showing a picked item as checked however far the user scrolls. Tapping it again should clear the pick, and the top-right action should disappear when nothing is left picked.

All three pickers bind rows the same way. DocPickActivity, AudioPickActivity and VideoPickActivity each clear the check view with setSelected(false) at the start of onBindViewHolder. AudioPickActivity even has a comment saying the mark is cleared whatever selectedAudios holds. Selection lives in selectedItems or selectedAudios, but RecyclerView recycles holders. Once a row scrolls out and is bound again, the view shows unchecked while the collection still holds the item. The next tap then works from the view's stale state rather than from the collection, which is probably why unpicking goes wrong.

The fix is to derive the check state from the selection collection on every bind: setSelected(selectedItems.contains(item)), or selectedAudios in the audio picker. I prefer this to storing a flag on the holder or on the AudioInfo. The collection is already the source of truth, and tying state to the holder is exactly what recycling breaks. contains relies on AudioInfo equality. The same instances come from the list each bind, so identity equality is probably enough, but that is worth a check. I also need to confirm that the click listener toggles based on the collection and not only on the view. I will update the stale comment in the audio adapter.

The test in PickerTest loops over all three pickers. For each one it inserts 60 media entries of the matching type, picks row 0, scrolls to position 59 and back to 0, and settles after each scroll. It then asserts that row 0's iv_check is selected. Finally it taps row 0 again and asserts that tv_topRight is no longer shown, which pins down both the restored mark and the correct unpick.